When I tap Reply on a reply, the inline comment row opens, but the text box doesn't get focus. The row also closes based on the reply button's focus rather than the box's. I want the box focused as soon as the row opens, and the row to close only when I actually leave the box.

Right now the reply click handler in MyReplyAdapter makes llComment visible and then calls requestFocus on the llComment container. That is probably not what the user wants to type into. The hide logic runs onReplyFocusChange from a focus listener on tv_reply. So whether the row collapses depends on the reply button's focus, not the input's. As a result, the row can close or stay open at the wrong times. I'll point both at commentBox: request focus on the box when the row opens, and attach the focus listener to commentBox so losing focus from the box hides the row. The existing onReplyFocusChange handler stays the same, only its source view changes.

The same wiring exists in the other comment and reply adapters. Those need the same switch so they all behave alike. A test should open the row and check that commentBox has focus. It should then move focus away and check that llComment goes GONE. Tapping Reply again should still toggle the row closed.